The shared-preferences file name "misarex" is hard-coded as a string literal in several places, including SoundReceiver, VibrateReceiver and MyApplication. The name should come from a single shared definition, so that every reader opens the same store and a typo or rename cannot silently split the settings.

Today SoundReceiver calls getSharedPreferences with the literal "misarex" and reads "soundname", falling back to the mountain_spring string resource. VibrateReceiver and MyApplication.checkLocalMsg open the same store the same way. If one copy of the literal drifted, that component would quietly read an empty store and use its defaults: the default sound, vibration on, empty "up"/"down"/"tel". Nothing would flag it. I will point all three call sites at one constant, PREFERENCE_NAME in com.misarex.finals.Constants, so they cannot diverge.

Its value has to stay exactly "misarex". Otherwise existing users lose their saved settings. The key strings like "soundname" and "isvibrate" stay as they are for now. Other places that write the preferences, probably the settings screens, still need a look so they use the same constant. A test should check that a value written under the constant's name is what SoundReceiver reads back.